When sharing or capturing a screenshot from the derivative history screen, leaving the screen before the image is ready causes trouble. The loading dialog can be left on screen or leaked after the fragment is gone. The capture can also run on a view that is no longer attached, or work on a drawing-cache bitmap that gets recycled. The capture should skip work once the screen is gone, always close its dialog, and use a stable image.

Right now the delayed Runnable posted on captureView runs even if the fragment is no longer usable. It builds the drawing cache and hands the bitmap from getDrawingCache() straight to the merge step. That bitmap is owned by the view's cache, so it can be recycled or rebuilt while the merge is still working. In the result callback, the check for isEnable() comes before loadingDialog.dismiss(). So if the fragment goes away mid-merge, the dialog is never dismissed and probably leaks its window.

I'll return early at the top of run() when isEnable() is false. Then I'll copy the cache with cache.copy(cache.getConfig(), false), which gives the merge its own immutable bitmap. If getDrawingCache() returns null, I pass null along. The merge must then handle a null input, which probably leads to a null result and the existing toast path; that still needs a look. In result(), I'll dismiss the dialog first and only then bail out when the fragment is gone. I keep the existing isEnable() helper rather than adding lifecycle listeners. A test should check that the dialog is dismissed even after the fragment detaches, and that no toast or share happens in that case.